The navigation card has two misspelled identifiers: the constant for the "entered by voice" status and the method that shows the route distance. The typos appear in the status switch, in the doc comment that explains the status codes, and at the route-search callback. This makes the code harder to read and harder to search. The names should be spelled correctly everywhere they appear, including that comment. Behaviour must stay exactly the same, and any other code that refers to these names must still compile.

The card keeps two entry-mode constants, STATUS_FROM_BTN (10) and a voice counterpart (11) spelled STATUS_FROM_VOCIE. That misspelled constant is passed to setNewStatus in the branch where the card starts from an answer rather than asking for speech, and again in onNewIntent. It also labels a case in the status switch and appears in the Javadoc that describes codes 10, 11 and 12. Separately, updateDstanceTips(int) writes TextFormatter.formatDistanceCn(distance) into navi_dis, and the route-search result handler calls it with the first plan's distance. Neither typo affects behaviour. They only make the code harder to read and to grep, for example a search for "VOICE" or "Distance" misses them.

This is a straight rename: STATUS_FROM_VOCIE becomes STATUS_FROM_VOICE and updateDstanceTips becomes updateDistanceTips. The value 11, the switch branches, and what the distance method does all stay the same. I could add a correctly spelled alias and keep the old names, but that leaves two names for one thing. The constant is private, so nothing outside the class can see it. The method is final and package-private, so only classes in the same package could call it. Those callers probably exist in the other files being changed, and I still need to check the package for any reference to updateDstanceTips. The comment mentioning the constant has to be updated too, so it matches the code.

Since behaviour doesn't change, a compiling build is the main check. A useful test would assert that a voice entry still gives status 11 with the navigation button visible, and that a route result still shows the formatted distance in navi_dis.